InjectorB still builds AccountValidatedFragment from the old MyRequestsSource and RequestsSource types and fills a screenData field. The other injectors (InjectorD, ObjectMembersInjector, ProviderFactoryA, CardPresenterFactory) are moving to the renamed source types and now set the fragment's injector. InjectorB should follow the same scheme so that all injectors agree and the build keeps compiling.

Today InjectorB works by mode. Mode 0 casts its source to MyRequestsSource and every other mode casts it to RequestsSource. Each branch calls screenData() and stores the result in fragment.screenData, then fills viewModelFactory, textProvider and the rest from the component's providers. The sibling injectors are switching to ActivityMapInjector, ViewModelFactoryModule and MainActivityInjector. They assign fragment.injector from buildActivityMap() for mode 0 and from buildViewModelFactory() for the MainActivityInjector case. InjectorB would be the one injector left out of line. So I mirror that mapping here. Mode 0 casts to ActivityMapInjector and calls buildActivityMap(). The default branch casts to MainActivityInjector and calls buildViewModelFactory(). Both constructors take the new parameter types, and the MainActivityInjector constructor keeps passing mode 1. I only rename types and switch the source call and the field it fills. I don't restructure the switch, because its shape matches the other injectors.

The cast still comes first in each branch. A source of the wrong type still throws ClassCastException before the four component fields are assigned, and the comments need to name the new types. I still need to check that AccountValidatedFragment has an injector field of a matching type, and whether screenData is now unused there. A test should check three things. With an ActivityMapInjector source, the injector comes from buildActivityMap(). With the MainActivityInjector constructor, mode 1 goes through the default branch and uses buildViewModelFactory(). With a source of the wrong type, the exception is thrown and the other fields stay unset.